When a signed-in user replaces a lost phone number, the new-number screen labels the number checked by the identity step as "原手机号", which is wrong whenever the bank card's reserved phone differs from the account's phone. It should show and replace the signed-in account's own number.

Today `ReplaceBindPhoneActivity` sets `oldPhone` from the "old_phone" extra, which the signed-out login-help flow supplies. Failing that, it uses the "phone" extra. In the signed-in path that extra is probably the phone the identity check handed back, meaning the bank card's reserved number. That number only matched the account's number by coincidence in the old test data. A user whose bank phone differs sees, and is asked to replace, a number that isn't theirs.

I'll keep "old_phone" first, since the signed-out flow has no session to read. The fallback will be the stored signed-in phone, `FinalKit.fetchString(AppConfig.PHONE)`, rather than any extra, because that value belongs to the account whatever the check returned. I still need to see what `fetchString` gives when nothing is stored. The tests should use an identity-check phone that differs from the account phone and assert the masked old number shown in `tv_old_phone`. They should also confirm that the signed-out replacement still lands on the right user.